The main activity's room-join requests still go through API-client calls with unclear one-letter names and a service method called getRoomInfo, even though the request is really the join step. Other screens are being moved to the readable client and service names, and this screen should match them. The separate join callback classes also need to refresh the avatar heads from the room user list. The result should be a room join that sends the same parameters and updates the heads from either response shape, with names that say what they do.

Both join paths in the main activity build the same map: channelid from ChannelUtils, room_id, and userId from SpUtils. They sign it with SignUtils.buildParams and wrap it with APP.apiClient.a. They then pass the wrapped body to APP.apiService.getRoomInfo and hand the result to APP.apiClient.a together with MainJoinRoomLegacyCallback or MainJoinRoomCallback. The overloaded `a` names hide which call builds the body and which call subscribes. The other screens are switching to subscribe and createJsonBody, and the API service method is moving to a name that matches the join step, so I rewrite both calls the same way. The parameters and callbacks stay as they are.

The two head-update methods, updateHeadsFromWebSocket and updateHeadsFromJoinRoom, are private. Each one clears avatarUrls, adds an entry only while the index is below 3, and then calls notifyDataSetChanged. The callbacks receive the activity instance and probably need to call these methods when a response arrives. Private access blocks that from separate classes. I could turn the callbacks into inner classes or add a public wrapper. Dropping to package-private is smaller, keeps the methods out of the public surface, and matches what WebViewActivity does with requestPay.

Other pieces still need a look. The API service must declare the new join method, and any remaining getRoomInfo callers should be checked. The callback classes should be in the activity's package so the package-private access works. A test should pin down that both join paths send channelid, room_id and userId to the join endpoint, and that a list with more than three users yields exactly three heads. It should also check that an empty list clears the heads, since clearing happens before the loop.